In DeviceInfoRepository, the private helpers that read the app's package info and the SIM operator name carry a stray "2" suffix in their names. The suffix implies a second variant or a newer version that doesn't exist, which makes the class harder to read. They should have plain, descriptive names, with no change in behaviour.

DeviceInfoRepository has two private helpers, getPackageInfo2 and getSimOperatorName2. The first asks the PackageManager for this app's package info and returns null when it can't. The second reads the SIM operator name from the TelephonyManager inside a try/catch. getDeviceInfo calls both. It copies versionName and versionCode into the ItemEntity only when the package info is non-null, and it puts the operator name in entity.content. The reason for the "2" suffix is unclear. Nothing in the class suggests there is a first version, so the suffix only adds noise. I'll rename them to getPackageInfo and getSimOperatorName and leave their bodies alone.

The new name getPackageInfo is the same as the PackageManager method it calls. That is fine, because the inner call goes through context.getPackageManager() and still resolves to PackageManager's method. Both helpers are private, so the two call sites in getDeviceInfo are probably the only ones to update, though I'll search the class to be sure. I also need to check that no other member already uses these names with the same parameter list. The behaviour doesn't change. A simple test could check that getDeviceInfo still fills in the version fields and the operator name, and still leaves the version fields unset when package info can't be read.